The JSON parsing in LanguageInfo, and the matching parser in MainMenuItem, builds debug strings that nothing ever reads. This wastes work on every element and clutters the code. Those dead strings should go, and parsing should behave exactly as it does today.

Where LanguageInfo picks the current language, it builds a local string `o` holding "array length: " plus the array length before it loops to match `language_default`. Inside the parse loop, each element gets another `o` that concatenates the index with `subobj.toString()`. Neither value is read afterwards, so probably both are leftovers from debugging that were never wired to a logger. The per-element one also serializes every JSON object again for nothing. MainMenuItem's parse loop has the same pattern.

I could turn these into real log calls, but nobody asked for logging, and that would add output and a dependency to choose. Deleting them is simplest. They have no side effects, since `toString()` on a JSONObject only builds a string. Removing them leaves the parsing, the null check and the language selection unchanged. A test should check that parsing a sample array gives the same fields and the same `currentLanguage` as before.